The schedule day test only checks that one meeting's title ends up in the first row. It never proves the day screen actually shows every schedule the server returns. A list that drops or repeats rows would still pass. The test should serve a day with two schedules and require both titles to be visible on screen.

Right now theDayListsItsSchedulesAndDeletingOneLoadsTheDayAgain answers calendar/detail with a single MEETING. It waits until a row with item_btn_more exists and reads item_title through list.findViewById. That only ever finds the first title, so a broken adapter count or binding that shows just one item would go unnoticed. I'll make the server return two schedules instead. The second is MEETING with its id switched from 9 to 10 and its title from "Staff meeting" to "Parents' day", so the rows are distinguishable without a second fixture constant.

To check what the user sees, I'll use jobs.Phone.shown(activity), the helper the other screen tests in this sweep use, instead of walking child views by hand. The assertion requires both titles and prints the list on failure. I'll keep the existing "Staff meeting" check and the delete flow, since the delete still targets the first row's item_btn_more. Those later assertions about reloading the day probably still hold, but they need a look with two rows present.